The click dispatcher still declares its request locals with the old ApiRequest type. Other call sites in the app already use HttpRequest for the result of a service method before handing it to HttpEngine.request. The sites that still use the old type are creating an activity, adding or editing a tech-online entry, creating a customer, and pushing a room consumer ticket. These sites need to line up with the rest of the code so the dispatcher builds against the current service interfaces. The wanted outcome is that each of these buttons sends exactly the same request and callback as before.

In ViewClickDispatcher, each submit branch calls HttpEngine.getInstance().getService(...) to get a service, calls a method on it, and passes the result to HttpEngine.getInstance().request with a callback. There are five such branches. AccountService gives createActivity, addTechOnline and updateTechOnline. ShopApi gives createCustomer and pushRoomConsumerTicket. In all five the local that holds the result is declared as ApiRequest. Nothing in this file depends on that name except the declaration itself.

Elsewhere the request object is typed HttpRequest. TechDetailActivity and ActionClickListener8 already declare it that way, and BookRoomListActivity is moving from ApiCall to HttpRequest. So the shared request type is HttpRequest. The ApiRequest declarations here are probably out of step with what these service methods return now. That would leave the file failing to compile, or at least using a second name for the same thing.

The smallest fix is to change the declared type of each of the five locals and leave everything else alone. I could inline the service call into the request call and drop the locals. That would also remove the type name. But I'd rather keep the same shape as the neighbouring files, where a typed local comes first and then request. It keeps the file easy to compare with the others. I'm not changing which service or method each branch calls. Other files are remapping some endpoints, such as getRoomDetail to getRoomStatusDetail. I have no reason to do that here. The methods used in this file keep their names.

Behaviour has to stay exactly as it is. The createActivity branch still shows "提交审核中..." before the request and returns. The roomId guard for pushRoomConsumerTicket still skips both the progress message and the request when roomId is 0L. The tech-online edit path still sends techInfo.getItemIdList() rather than the current itemDetails. The callbacks stay the same: CreateActivityCallback, TechOnlineAddCallback, TechOnlineEditCallback, AddCustomerCallback and ConsumptionListCallback. I still need to check the imports at the top of the file. If ApiRequest is imported, that import has to become HttpRequest, or the file won't compile. I also need to confirm the five service methods really return HttpRequest.

For tests, compiling the file is the first check. Beyond that, a test should confirm that each of these clicks sends the expected service call with the expected callback type. It should confirm that no request goes out when roomId is 0. It should also confirm that edit mode sends the item id list from techInfo.